The tag suggestion list schedules its network calls through in-house scheduler wrappers (BackgroundScheduler, MainThreadScheduler) rather than the standard RxJava and RxAndroid schedulers the rest of the app is moving to. Loading tag suggestions and removing tag history should keep working the same way: the calls run off the main thread and results come back on the main thread. They should do so through the standard Rx schedulers, so this screen matches the rest of the codebase.

Right now TagSuggestionListFragment calls api.getTagListByType and api.removeTagHistory with subscribeOn(BackgroundScheduler.background()) and observeOn(MainThreadScheduler.mainThread()). Other places being converted call the same kind of wrappers under different names: get(), MainThreadSchedulers, WorkerSchedulers, and a few short, unclear names. That inconsistency is the problem. I'll use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, and swap the imports to match. The application class gets the same treatment, with the error handler moving to RxJavaPlugins. I'm not adding a local helper or a compose transformer. The other converted call sites write the two calls out inline, and a second wrapper here would just bring back the indirection I'm removing.

Nothing else in the pipelines changes. In the tag list callback, a null result.body() still returns early. The remove path is still optimistic: mAdapter.removeTag runs before the request, and the error branch still prints the stack trace. Whatever else this fragment does on failure, I'll leave as it is. Once these call sites are converted, I still need to check that nothing else references the old background and mainthread packages. A test should confirm two things: the list is filled on the main thread after a successful fetch, and a removal updates the adapter immediately.